BackgroundMusicController, a music-control class, also acts as a Gson object constructor that returns empty mutable sets, and nothing about music playback needs that. This leaves the class confusingly coupled to Gson's internal API. It should be a plain MusicControl implementation with no Gson dependency.

Right now BackgroundMusicController implements both ObjectConstructor<Any>, imported from com.google.gson.internal, and MusicControl. Alongside the MusicControl overrides such as release and prepare, it carries a construct() override, documented as returning a new, empty mutable set on each call. That method has nothing to do with background music. Tying the class to a Gson internal package couples it to an API Gson does not promise to keep stable, and it makes readers wonder whether the controller is meant to be handed to Gson somewhere.

I'm dropping the ObjectConstructor supertype, its import and construct() entirely rather than moving the set factory somewhere else, because nothing in the music role calls for it. The MusicControl methods stay as they are. Before I do this, I still need to search the project for any place that uses this class as an ObjectConstructor or calls construct() on it, since that would stop compiling. A test only needs to confirm the controller still builds and behaves as a MusicControl.